The vibration bridges still call the "2"-suffixed VibrateManager methods: startVibrate2 when starting and stopVibrate2 when stopping. The legacy luckycatStartVibrate bridge should move to the plain startVibrate so every caller uses one consistent API. Its reply codes and behaviour must stay the same.

Today LegacyVibrateBridge.startVibrate passes "duration" straight to VibrateManager.startVibrate2. It answers with code 1 and "success" when that returns true, otherwise code 0 and "failed". With a null context it does nothing. I want the call to go to startVibrate instead, taking the same long duration, with the branches and messages left exactly as they are. The doc comment names the called method, so it has to change with it. Otherwise it would point at a method the bridge no longer uses.

The same rename is happening in StartVibrateMethod, StopVibrateMethod and LegacyStopVibrateBridge. All of them should land together, so nothing keeps calling the suffixed names. I still need to confirm that startVibrate takes a long and returns a boolean, the same as startVibrate2 did. A test should check three things: a true result gives code 1 and "success", a false result gives code 0 and "failed", and a null context calls neither.